The tag-info map built in NfcTagCallback wraps its frequency and ISO 15693 flag in explicit Double.valueOf and Boolean.valueOf calls, which makes the line noisy and hard to read. It should read like ordinary Java, with the values placed in the map unchanged.

Right now the map is built with MapsKt.mapOf from Pair entries. The frequency goes in as Double.valueOf(13.56d) and the ISO 15693 flag as Boolean.valueOf(contains). Java autoboxing gives the same result, because Pair takes Object arguments. So I can write 13.56 and contains directly. The boxed values stay a Double and a Boolean with the same value, and the keys, the other entries and their order stay as they are. This is a readability cleanup only. It matches similar tidying in other classes, such as passing the byte straight to String.format in ByteFormatter and giving parameters clear names.

There is one edge case to check. A bare 13.56 literal is a double, so it boxes to Double and not Float, and whatever reads frequency_mhz on the UI side still gets the same type. A test should build the map for a tag with NfcV in its tech list and for one without it. It should check that frequency_mhz is a Double equal to 13.56, that iso15693 is a Boolean matching contains, and that technology and tag_type switch between NFC-V/ISO 15693 and NFC.